The main-flow tests leave two user-visible behaviours unchecked. The first time the VPN reaches the running state, a tutorial should open exactly once: finishing it and later stopping and restarting must not bring it back. The Reset menu item should ask for confirmation first. Cancelling must leave everything as it was. Confirming must stop and unbind the service, delete the stored data and the client key, and send the user back to registration on a fresh task. Without tests, a regression in either flow could leave users stuck in a repeating tutorial or with a half-wiped device.

MainFlowTest already drives a device through registration, VPN consent and a reported network via its runningVpn helper. It has tests for status changes and for stopping the service, where it checks that AppHost.service() becomes null, that ArgonClientStub reports STOPPED, and that no bound service connections remain. Nothing covers the one-time tutorial or the reset action, so I want two tests that work through the real UI and reuse that setup.

For the tutorial, the cleanest signal is the application's started-activity queue. The VPN consent intent goes on that same queue, and the AppHost change makes grantVpnPermission take it from shadowOf(app()) rather than from the activity's for-result list. That probably means that once runningVpn returns, the next entry is whatever the running state launched. So I wait until peekNextStartedActivity is non-null, open it, and check that it is a TutorialActivity. I wait for FirstTimeTutorialFragment in tutorial_fragment_container. That class is used unqualified, so it probably lives in this package, but that still needs a look. I then check both text sections against their string resources, click finish_tutorial, and wait for the activity to finish.

The edge case that matters most is "once". After finishing, I move the stub to STOPPED and then back to RUNNING, waiting each time for the matching status strings. I call AppHost.settle() before asserting that no further activity was started, so a late launch cannot slip past the check.

For reset, I open the menu item and take the dialog from ShadowDialog.getLatestDialog(). I cast it to the support AlertDialog and press the real buttons rather than calling a reset method directly, because the confirmation step is part of what I want to pin down. The negative button has to be a true no-op. The state stays RUNNING, exactly one service connection remains bound, and the registration-complete marker still exists inside the AndroidDataStore directory under the files dir. I am assuming the store writes one file per key name there, and that needs checking against the store implementation. Then I reopen the menu and press the positive button.

After confirming, I reuse the stop test's checks: service null, state STOPPED, no bound connections. I add that the whole store directory is gone. I also load the AndroidKeyStore and expect no aliases left, which checks the key wipe against the keystore itself rather than through a mock. Finally, the next started activity must carry FLAG_ACTIVITY_CLEAR_TASK so that Back cannot return to the main screen. When opened, it must show GetStartedFragment in fragment_container, which proves the user really lands at the start of registration.

Supporting this needs new imports: assertFalse, DialogInterface, the v7 AlertDialog, ShadowDialog, File, KeyStore, GetStartedFragment and TutorialActivity. Between them, the tests lean on AppHost's await, awaitShown, open and openStartedActivity helpers and on ArgonClientStub.setState. They also rely on the consent intent coming off the application queue, which the AppHost change provides.